The shared Setting singleton keeps whatever Context was last passed to getInstance. When that is an Activity, the static instance holds it after the Activity is destroyed, which keeps it in memory. Setting should keep only a context that lives as long as the app.

Right now getInstance writes the caller's context straight into mInstance.mContext. mInstance is a static field, so a screen that calls getInstance(this) stays reachable from the static field after it finishes, until another caller replaces it. Any instance method that uses mContext later may also be working against a dead Activity. The preference handle is separate. mUserPreferences is opened from the passed context, and preferences opened by file name probably do not hold on to the Activity, so I can leave that call alone.

The simplest fix is to store context.getApplicationContext() instead. A weak reference would be another option, but it could turn null inside the instance methods. Requiring callers to pass the application context would mean checking every call site. I also update the doc comment so it says the application context of the last caller is kept. One thing still needs a look: any use of mContext that needs an Activity, such as starting an activity, showing a dialog or reading theme attributes, now gets the application context, so I check those. A test should call getInstance with an Activity-like context and check that mContext is its application context.